In the main screen, a screen opened from the more tab, such as the bank tabs or the services list, shows together with other tabs' fragments instead of alone. Switching tabs afterwards can also leave the wrong content visible. Each tab should show only its own screen.

The more tab's content is swapped in with replace on the shared tab container. With support-v4 19.1, replace leaves every other fragment of that container in place, so the other tabs' fragments stay showing next to BankTabsFragment or ServiceFragment. The fix is to remove whatever sits under the "more" tag and add the new screen under that same tag. That is what MoreOptionsFragment, onBackPressed and the onMoreCalled receiver should all do. In MainTabChangeListener, the code casts findFragmentByTag("more") straight to MoreOptionsFragment. Once a BankTabsFragment or ServiceFragment can carry that tag, the cast would throw.

So in the listener I keep the raw fragment, set activity.moreFragment only when it is an instanceof MoreOptionsFragment, and otherwise remove it in the same transaction. That way, leaving the tab drops the substitute screen and the more tab shows its grid again. If nothing is tagged "more", both values are null, so nothing is removed. A test should switch tabs after opening a sub-screen and check that only one fragment is visible: the bank tabs, the contacts tab, the services list, then the grid after going back.